The in-app update download fails on devices where external storage is not at the hard-coded /sdcard path, or where the parent folders of the download directory do not exist yet. The APK should be saved reliably there so the install prompt can start.

UpdateAPK builds its download directory from a fixed string, "/sdcard/updategjxy/", and derives saveFileName from it. That literal only works where /sdcard happens to be a real or symlinked mount. On emulators, test environments and many devices the external storage root lives elsewhere. In those cases the folder is never usable, and the later write of update_gjxy_release.apk fails. On top of that, the download thread calls file.mkdir() when the folder is missing. mkdir creates only the last path segment, so it silently does nothing if any parent is absent.

I'll base savePath on Environment.getExternalStorageDirectory() and switch to mkdirs() so the whole chain is created. I'm keeping the static final field rather than resolving the path lazily, because the rest of the class already relies on it. A test should serve a small APK from a local server, confirm the update dialog, and check two things: an install intent with type application/vnd.android.package-archive is started, and its data points to a file of exactly the served length.